The activity group selection code still depends on the list, iterator and save-file types from the `unnamed` package. The rest of the code base is moving to the standard libGDX types: `Array`, its iterator, and `Preferences`. Related activity, sound and exchange classes are switching at the same time, so this class should too. Otherwise its types no longer match what the activity API hands it, such as the save file from `ActivesAPIM`. Group registration, exclusive selection, debug-mode loading and the saved last-chosen part ID must behave exactly as they do now.

Right now `ActiveGroupSets` keeps a map from `ActiveGroupType` to an `ActorList` of registered parts and walks those lists with `ActorIterator`. It holds its save data in a `SaveFile` obtained from `ActivesAPIM.saveFileActiveData2()`. The helpers only rely on a small surface. Registration uses `contains(part, true)` and `add`, so the same part is never stored twice. The filter builds a fresh ordered list sized to the source and drops every part with a given ID. The lookup returns the first part with a matching ID, or null. The start loop skips null or empty groups. The debug branch iterates every part and catches each part's exception on its own.

The need is consistency. The sibling classes are swapping `ActorList` and `ActorIterator` for `com.badlogic.gdx.utils.Array` and `Array.ArrayIterator`, and `SaveFile` for `com.badlogic.gdx.Preferences`. The save-file accessor in `ActivesAPIM` probably returns `Preferences` after that move. If so, the field type here has to follow or this class stops compiling. Every method in this class that mentions the list type needs its signature and locals updated: the map, `getGroupArray`, `_registActiveGroupPart`, both lookup helpers, `groupPartStart` and the entry loop.

I'm doing a straight type substitution and keeping raw `Array` with the existing `(IActiveGroupPart)` casts. Parameterising as `Array<IActiveGroupPart>` would be cleaner and would remove the casts. The other files in this move keep raw types, though, and mixing styles now would widen the change beyond a type swap. The calls already in use map directly onto `Array`: `size`, `get(i)`, `isEmpty()`, `contains(value, identity)`, `add`, the `(ordered, capacity)` constructor and `iterator()`. So no logic has to change. I'm deliberately not wrapping `Array` in a local adapter, since the point is to stop depending on a separate list type.

The edge cases I care about are behavioural. Identity comparison in `contains` must stay `true`, or two distinct parts that compare equal could collapse into one. The filtered list must be ordered, so the order in which parts are considered for a group stays the same after switching types. I also want to check how `Array.iterator()` behaves. If it hands back a shared iterator instance, a part's `refresh` that iterates the same group array during the debug loop could interfere with the outer loop. That needs a look before I rely on it. Switching the debug loop to an index loop would sidestep the question if it turns out to matter.

The `Preferences` switch affects the group state stored under `sdTypeOfLastValidActiveTypeID`, an `IntCounterPref` built over this save file. It also affects whatever reads and writes happen further down `groupPartStart`. I need to confirm that `IntCounterPref` now accepts a `Preferences`, and that the keys and value types it writes are unchanged. Otherwise a previously saved last-chosen part ID could be lost or misread after an update.

A test should pin down several behaviours. Registering the same part twice leaves one entry. Filtering by ID removes every matching part and leaves the registered array untouched. The lookup returns the first match, or null when nothing matches. A group with no parts is skipped and nothing is saved for it. The last chosen part ID survives being written and read back through `Preferences`. In debug mode, every part gets loaded even when one of them throws.